The smart switch command frames sent to the device are missing their command header and command ID. Both the status request and the set request go out as bare payload bytes, so the device probably can't recognise or act on them. Both frames need the proper prefix.

In SmartSwitchCmd, both req() and the set builder call combine() with an empty byte array as the prefix. The frame that gets logged and returned is therefore just the payload: the PAYLOAD_TYPE_GET byte for a request, or the assembled payload for a set. The header that identifies the frame as a command, and which command it is, never goes out. I'll pass HEADER_COMMAND and COMMAND_ID, each converted to a byte, as the prefix in both places. That fixes it where the frame is assembled. Patching the callers afterwards would be worse, because the log line should show the real bytes on the wire.

Other command classes built on CmdBase probably use the same prefix convention, and I should check that. I also need to confirm that the response parser doesn't assume an unprefixed echo. A test should assert that both outputs start with exactly these two bytes and are followed by the unchanged payload.